The analytics code logs through a class named Logger2 in analytics.core.util. The unclear numbered name makes call sites harder to read. The report task, dispatcher, sink code, services and web view should all log through a single plainly named Logger. Log output and behaviour stay as they are.

Right now ReportTask imports analytics.core.util.Logger2. It calls Logger2.w when a sent bullet file cannot be deleted, Logger2.d to record the response code of a report, and Logger2.e when posting fails with an IOException. The same class is used in EventDispatcher, SinkProtocols, BulletOrderComparator, SinkService, ReportIntentService, ReportJobService and SHWWebView. I want every caller to go through Logger, using the same w/d/e methods and the same TAG and message strings.

This is a rename at the call sites. I keep the method names and argument shapes, including the three-argument e with a throwable, so the Logger class needs a look to confirm it offers those same signatures. The rename has to reach every file at once, because any leftover Logger2 reference stops compiling once the old class is gone. A build, plus a search for "Logger2" that finds nothing, confirms it. Probably no behavioural test is needed, since only the log call changes.